The read-receipt controller is still written against the old chat layer. It takes the old message item type, checks the old read-receipts feature flag and calls repository methods under names that no longer match the reworked read-receipt repository. Now that the conversation screen works with its new message model and feature modes, the controller needs to work with them too. Otherwise read receipts stop being reported, the user's own reads stop being recorded, and pending reads are not handed off when a conversation closes. Its behaviour, including logging failures instead of throwing, should stay as it is.

Today ReadReceiptController gates all four entry points on configProvider.isEnabled with Feature.ReadReceipts. reportReadAt takes visible indices as a b50.i_2, a list of MessageItem and an l40.d_2 continuation. It first checks that every visible index is inside the message list's indices, using i40.s_2.n(messages).J(index). It then slices the visible messages with a0_2.Q0 and passes them to readReceiptRepository.reportRead. If the repository suspends, the suspension marker from m40.c_2.f() is returned, and otherwise i0_2.a. onMessagesRead merges reads by other people into the seen ids and sends the user's own reads to markRead. reportMessagesReadByMe filters entities and also calls markRead. onConversationClosed calls clearConversation. Every repository failure is unwrapped with h40.s_2.e and passed to bb0.a_2.a.c rather than rethrown.

The need is that the code around this class has moved on. The screen now shows app.chat.Message, a data class with id, externalId, isOwn and so on, instead of MessageItem. The feature check is now isFeatureEnabled with a Mode.ReadReceipt. The read-receipt repository's methods now have different names. I'm not reworking the logic. The controller has to compile against, and call into, the current API with the same behaviour.

I'll change the signature of reportReadAt to use kotlin.ranges.IntRange, List<app.chat.Message> and a kotlin.coroutines.Continuation<? super kotlin.Unit>. That matches what Kotlin callers of a suspend function pass. The index check becomes contains on the indices range. The four feature checks switch to configProvider.isFeatureEnabled(Mode.ReadReceipt.INSTANCE). The repository calls become onMessagesRead for the visible slice, markMessagesHandled for the user's own reads in both places, and submitImmediately when a conversation closes. I could add an adapter that maps Message back to MessageItem and keep the old calls. But that would keep a dead type alive only for this class, and the repository no longer offers those names anyway.

The close path needs the most care. clearConversation and submitImmediately sound different. The new name probably means the repository flushes any reads it is batching for that conversation instead of dropping them. I need to read the repository to confirm this is what should happen on close, and that the errors it returns still arrive in a Result that h40.s_2.e can unwrap. The loop in reportReadAt still casts the iterator to j0_2 and reads it with a(). I should check that this still works with IntRange's iterator. The import of h40.i0_2 and the doc comment that mentions i0_2.a stay. The return value on the non-suspended path stays i0_2.a. MessageItem and the old Feature import go away.

Edge cases stay as they are. An empty visible range passes the all-valid check, so an empty slice still reaches the repository. A single index outside the list suppresses the whole report. With the mode off, every method does nothing, and reportReadAt returns i0_2.a. Callers of reportReadAt and onConversationClosed may need updating to pass the new types. I'll have to look at where they're built.

Tests should pin down several things. With the mode disabled, no repository method is called. An out-of-range index means onMessagesRead is never called. A valid range passes exactly the sliced messages and the conversation id, and a suspension marker from the repository is returned unchanged. When readBy is the self contact, markMessagesHandled is called with the ids and the seen state is left alone. Reads by someone else change the seen state. Closing a conversation calls submitImmediately. A failed Result from any of these is logged and not thrown.